In the clip tabs player, the main feed and the Following feed only ever show their first page of clips. Swiping to the end of a tab simply stops, even when the feed has more clips to offer. Each tab should fetch its feed's next page as the user gets close to the end, so browsing continues without a break. This should not happen when the player is only showing a single clip.

Today ClipTabPage hands the page content an onPageSelected callback that ignores both of its arguments. Settling on a clip therefore reports the clip and saves the index, but nothing ever asks the feed for more. The list content needs to pass the settled index and the clip count to onPageSelected, which I'm doing alongside this. ClipTabPage can then decide when to load. The page already knows which tab it is (page 0 is the main feed, page 1 is Following), so I'll add an onLoadNextPage callback that takes that tab number. It gets threaded through SuccessState and ClipTabsScreen down to viewModel.loadNextPage(tab).

I trigger the load when the index reaches count - 2, so it fires on either of the last two clips. That gives the next page time to arrive before the user hits the final clip, instead of waiting for the very last one. The call is gated on canLoadNextClipTab, which should be false when the player plays a single clip. For a one-clip list, index 0 already meets count - 2, so without that guard it would always fire.

The list's LaunchedEffect runs again whenever the clips or the current page change. That means loadNextPage can be asked more than once for the same position, or again right after a page lands. I should check that the view model ignores a request while one is already in flight or after the feed is exhausted. Load failures should reach the host through the error notifier.

Tests should cover several cases. Settling on the last two clips calls onLoadNextPage with the right tab number, 0 or 1. Earlier clips do not call it. A single-clip player never calls it.